The PayPal linking screen has three buttons, but their labels do not say what each one does. The names of the content they render (a "link" button, a "restart" button, a "state update" button) describe how they are built, not what the user is choosing. Users should see clear actions: open PayPal again, try again, and cancel. That way they know how to recover when linking stalls.

The screen's composable calls l1_2.i three times. Each call passes its own remembered onClick handler and a slot of content from PaymentComposables: openLinkButtonContent, restartButtonContent and stateUpdateButtonContent. The click handlers already do distinct things. The first reopens the link, the second restarts the flow and is rebuilt when scope, viewModel, context, channel and callbacks change, and the third is built once and stays bound to its first captures. The labels those content slots render are probably generic or stale, so they don't match the actions. I'm pointing each button at newly named content entries: openPayPalAgainButton, tryAgainButton and cancelButton. Those entries have to exist in PaymentComposables and carry the matching text, and the old entries probably need a check for other users before they go.

I'm leaving the handlers, the remember/rebuild logic and the flag arguments (805306368, 805306374, 510) alone. Only the content argument changes, so behaviour and recomposition stay the same. I prefer new, well-named composables over editing the text inside the old ones, because then the names say what the buttons do. A UI test should check that the three buttons show "open PayPal again", "try again" and "cancel" in that order, each tied to its existing handler.